The settings click handler for kind 0 calls a generic "option clicked" method, and its doc comment says kind 0 "opens an option". That path actually routes users to the FAQ dialog before they can send suggestions. The naming and documentation should say what really happens, so future maintainers don't misread or misroute it.

Right now SettingsClickListener switches on kind. Case 0 calls FragmentSettings.onOptionClicked, and that static helper just calls settings.openFaqDialog(view). Case 1 calls showFaqClicked, and any other value shows translations. The class comment says kind 0 "opens an option". That is vague, and it hides the real purpose: kind 0 is the suggestions entry, and it first asks the user about the FAQ. So two paths touch the FAQ and nothing tells them apart.

I'd rather rename the helper to onSuggestionsClicked than add a new method. The body stays exactly the same, so behaviour can't drift, and the old name has no reason to stay. Because the helper is public and static, every caller has to follow the rename. This listener is probably the only one, but that still needs a quick search. The doc comment gets rewritten to say kind 0 asks about the FAQ before suggestions. While I'm in FragmentSettings I'll also inline some single-use locals (the link strings in select and message_attention in savePassword), which doesn't change anything. A test only needs to confirm that kind 0 still ends up in openFaqDialog.